When the app is in the background on the card details screen and Android kills the process, returning to the app brings that screen back with no card. The card it shows lives only in a static field, which is set by whoever opens the screen. After the process restarts nothing sets it again, so the screen has nothing to show and probably crashes. The details screen should come back showing the same card, with its number and expiry, after the process is killed and the activity is recreated.

Right now CardDetailsActivity reads its card from the static sCard, and the card is not passed through the intent. The class comment says this, and the field comment says sCard must be set before the activity is created. In onCreate the activity tracks usage and calls initComponents, which dereferences sCard. When the system recreates the activity in a fresh process, the static is null, because only the launching code assigned it, and that code never runs again. The screen then fails.

The smallest fix is to keep the card in the activity's saved state. In onSaveInstanceState I write sCard.serialize(null) as a JSON string under a new KEY_CARD. In onCreate, when savedInstanceState is non-null, I rebuild the card with DataObject.deserialize(CredebitCard.class, ...) and assign it to sCard before initComponents runs. Then the rest of the class keeps working unchanged. Passing the card through the intent would also work, but every caller would have to change, and the static contract would stay alongside it. JSONException cannot really happen, because I parse the string I wrote myself, so I catch it with a comment and don't add handling. On a normal recreation with a live process, I overwrite sCard with an equal copy, which is harmless. Saving dereferences sCard, and that relies on the same contract that initComponents already relies on.

The test should open the wallet, capture the intent for the second card, and simulate a process death that clears sCard, using the test helper in AppSession. It should then check that the partial number ("•••• 4444") and the expiry ("11/2031") show again on the recreated screen.